When the crash report screen's Ignore action tries to file the pending crash report into the history folder and that copy fails, the report is deleted anyway and is lost. The report should stay in place whenever it cannot be filed away. Ignore should still close the screen.

In FileUtils, the move routine copies the source into a destination stream inside a try block. The catch only prints the stack trace, and the finally closes the streams. After that, srcFile.delete() runs no matter what happened, and the existing comment admits this. So when Ignore on CrashReportFragment moves the crash file into CRASH_FILE_HISTORY_DIR and the copy throws, the crash report vanishes. The fix I prefer is to return from the catch. The finally still closes the streams, and the delete only runs after a successful copy. I'll change the comment to say the source is deleted only after the copy succeeded. Rethrowing is the other option, but it would probably force changes on every caller, Ignore included. A partly written destination file may still be left behind, and I'm not dealing with that here.

The test has to make the copy fail in a realistic way. I'll write a plain file where the history directory should be, so opening the destination under it throws. Then I'll click crash_ignore on SubActivity hosting the fragment. The test should assert that the activity is finishing, that the crash file still exists, and that its contents are unchanged.